PivotPointJobTest drives the UI by calling performClick() directly on views. That skips how a real user reaches a control, so the test can pass when the button is hidden, disabled or never actually receives a touch. The test should press the find-screen entry and the calculate button the way a user taps them, so that it checks real reachability.

The test builds FindA and calls performClick() on the bitcoinCountPrice view. It asserts that the next started activity is PivotPointA, launches that activity with the intent, fills et_high, et_low and et_close, and calls performClick() on btn_calculate. It then idles through CompareAnalysisJobTest.idle() and reads the recyclerView rows. performClick() only invokes the click listener. It ignores visibility, enabled state and touch dispatch, so the test can pass even when a user could not trigger the action.

The project has a shared Tap helper in net.bralaro.goldprice. Both clicks should go through Tap.tap so this test presses views the same way as the other UI tests, instead of adding its own local touch code. I still need to check what Tap.tap does exactly. It probably dispatches a touch or checks that the view is clickable, and if so, a hidden or disabled button would now fail the test. Nothing else in the test changes. The intent check, the inputs, the idle call and the expected classic levels all stay as they are, so the test still pins down that high 110, low 90 and close 100 produce the classic pivot rows.